The product detail screen and the merchant detail screen each build their own share dialog, and the two have drifted apart. Sharing a product to a WeChat friend sets a different share state than sharing a merchant does ("0" versus "2"), and the merchant dialog shows a title bar while the product one does not. Both screens should offer the same share dialog, with the same WeChat timeline and friend behaviour, so they cannot drift apart again.

ProductDetailActivity and MerchantDetailsItemActivity both have a private share-dialog method that inflates R.layout.share_dialog, fills share_dialog_listview with a ShareAdapter, and on a click at position 2 or 3 fills Constants.wx_id, wx_name, wx_data, wx_state and wx_flag and then starts SendMsgActivity. The merchant version documents "1" for the timeline and "2" for a friend chat. The product version writes "0" for a friend, which looks like the bug. How SendMsgActivity reads "0" still needs a look, but "2" is the documented value. The two also differ in that the merchant dialog calls setTitle with share_title and the product dialog requests FEATURE_NO_TITLE.

I'll move one copy into a static showShareDialog on ShareAdapter. The adapter already owns the row order, so the meaning of positions 2 and 3 sits next to the rows it depends on. It takes the Activity, the id, the name and the thumbnail bytes. That lets the merchant screen pass null for the data, as it does today, and the product screen pass thumbData. I'm going with the no-title style, so the merchant dialog loses its title. That is a visible change I accept for consistency. The Weibo rows at positions 0 and 1 keep doing nothing beyond dismissing the dialog.

Both activities then call the shared method; the product screen drops the Dialog, Window, ListView and AdapterView imports and the merchant screen the Dialog and Constants imports they no longer use. I also check that the product caller still passes a non-null detailInfo. A test should confirm that position 3 sets wx_state to "2" on both screens, that position 2 sets "1", that wx_data is null for merchants, and that positions 0 and 1 start no activity.